The comment in NewMailFragment about a queued letter taken back from sending is a single run-on sentence with stacked clauses and a parenthetical. It is hard to tell which case it describes, and most of all why a first-saved draft comes back as a new letter. It should be rewritten so readers understand the branch. Behaviour stays as it is.

The branch reads "extra_send_type" from the intent. If the type is NEW_MAIL, or "extra_send_reason" is DRAFT, it takes mDraftId from "sending_message_id". The comment above it tries to say three things in one breath. The branch restores a letter pulled back from SendMailService with its text and files. It keeps the type and the answered or forwarded letter, or the draft. And a draft saved for the first time has no type for the letter its id names, so it returns as a new letter. The parenthetical buries that last point, and it is the one that explains the DRAFT half of the condition.

I am only rewording the comment. I split it into two sentences and give the first-save case a sentence of its own. I also drop the awkward "to be queued as before" phrasing. The code is unchanged, so no test is needed. The compiled code stays identical.